The settings screen calls its action bar and the language dialog builder through short, unclear method names (u, r, s, i, a) that are not part of the public AppCompat API, so the screen is hard to read and probably does not build against the real library. It should use the standard calls, and still show its title, the up arrow and the language picker as before.

In onCreate, the settings activity sets the toolbar as the support action bar and then calls u with the pengaturan string resource, plus r(true) and s(true). Later, the language picker builds an AlertDialog.Builder, calls i("") and gets the dialog from a(). From how they are used, these are the title setter with a resource id, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, the builder's title setter and create. I map each one to its documented name. I use the int overload of setTitle for the resource and the CharSequence overload for the empty dialog title. The choice list, the language map, the order of Arrays.sort after the dialog is created and the restart toast all stay the same.

The same renaming is needed in the other activities: EditHutang, Register and AngsurHutang, including onSupportNavigateUp where h0 is used. Whether this class overrides up navigation under an unclear name still needs a look. A manual check should confirm that the settings title and up arrow appear, and that choosing a language stores the matching code and shows the restart toast.